When Beans.instantiate loads a serialized bean, the classes inside the stream are resolved by the default loader rather than by the class loader the caller passed in. Beans should come back as instances of classes defined by that loader, so callers with their own loaders get the right classes.

Today Beans.instantiate finds the .ser resource through the given loader but reads it with a plain ObjectInputStream. That stream's resolveClass ignores the caller's loader, so a bean class that is visible only through the caller's loader probably fails to resolve or resolves to a different class. AppletInputStream already handles this for applets. It stores a loader and probably uses it in resolveClass. However, its constructor accepts only a URLClassLoader, and Beans.instantiate receives a general ClassLoader.

Rather than write a second ObjectInputStream subclass in the beans code, I will widen the AppletInputStream constructor to take any ClassLoader. The field is already typed ClassLoader, so nothing else in the class should need to change. I will update the javadoc to say it serves beans too. Existing callers that pass a URLClassLoader still compile. I still need to check how resolveClass behaves when the stored loader is null. Beans.instantiate calls classloader.getResource before it builds the stream, so a null loader is probably replaced earlier, but I should confirm that. A test should serialize a bean and read it through a URLClassLoader with a null parent. It should then assert that the resulting object's class loader is that same loader.